The RPM report view model publishes the status, summary and detail-summary results through a short helper called `m`, whose meaning and threading behaviour are unclear to readers. Each result should instead be delivered through the standard LiveData posting call, so screens observing these reports reliably get success and failure states from the background fetch, matching how the login view model is moving.

Today each of the three fetches in RpmViewModel runs inside a launched coroutine, calls vtsService, and then hands either ApiResult.Success(data) or ApiResult.Failure(IllegalStateException(response.message)) to statusLiveData, summaryLiveData or detailSummaryLiveData via `m`. I can't tell from the name what `m` guarantees. Since the update may not happen on the main thread, postValue is the call that is always correct. The login view model is dropping `m` for postValue too, so `m` is probably going away and every caller has to switch. I'd rather use postValue directly than keep or rename a wrapper, because the LiveData API already says what is needed.

The existing behaviour stays as it is. A successful response with null data still posts nothing, so observers keep their previous value. A null server message still produces an exception without a message. postValue dispatches only the last of the values posted before the main thread runs, but each call here posts once, so nothing is lost. I still need to check the remaining `m` call sites across the project. A test using an instant task executor should check three things: a success response publishes Success carrying the data, a failure publishes Failure whose message equals response.message, and a success with null data leaves the LiveData unchanged.